Across the codebase, snapshot observers and the many one-argument action classes use a project-local Callback type. That keeps them from working with Kotlin code and library APIs that expect the standard single-argument function type. We want these callbacks to use Kotlin's standard one-argument function type, so they can be passed across that boundary without adapters.

Right now ReadOnlySnapshot keeps its observer in a public root2 field typed as the local Callback. getMutableState returns that field, getReadState returns null, and takeSnapshot accepts a Callback readCallback that its comment says gets combined with root2 for the nested snapshot. StateSnapshot declares these same signatures abstractly, along with getReadObserver. So the type cannot change in one subclass alone. The abstract base, every override, and every class that implements Callback directly have to move together: ListActionFunction, ActionDispatcher, StateSetter, CallbackAdapter, and the rest. Interfaces like ActionCallback and Resolver, and Kotlin callers such as ServiceAdapter.onResult, move as well.

I am replacing the type with kotlin.jvm.functions.Function1 rather than keeping Callback and writing a bridge to it. A bridge would mean wrapping at every boundary, while implementers already have the same one-argument invoke shape. In this class the only changes are the import and the declared types; the nesting-count and dispose logic stay as they are. The import in TableEntryRemover sits after its class header and still needs a look. Any remaining uses of Callback also need checking. A test should take a nested snapshot with a Function1 reader and confirm it still compiles and combines correctly with root2.